The UTF-16 decoding in TextResourceReader is hard to follow because the names for the byte offsets, `reverse` and `positive`, say nothing about which byte is high and which is low. It should read clearly so the endianness handling can be checked, with decoding unchanged.

Right now the reader takes the unit starting at byte 2 and checks it for a byte-order mark. It sets two `char` offsets, `reverse` and `positive`. For 0xFEFF they are 0 and 1. For 0xFFFE they are 1 and 0. In the loop that starts at byte 4, `reverse` picks the byte that gets shifted left by 8, and `positive` picks the byte that is masked into the low half. So `reverse` is really the high-byte offset and `positive` is the low-byte offset. The current names hide that, which makes the little-endian case easy to misread. Storing small index offsets as `char` adds more noise.

I'll rename them to `high` and `low` and make them `int`. In the loop, `t+high` then feeds the shift and `t+low` feeds the mask. Every value and branch stays the same, so decoding must not change. A test should decode the same text with each mark and check that the big-endian bytes 0x00 0x41 and the little-endian bytes 0x41 0x00 both give 'A'.